Visibility values in BusListBinding, and in other bindings and custom views, are written as bare 0 and 8. Readers have to know or look up that these mean VISIBLE and GONE. Use the named visibility constants instead so intent is obvious, without changing any behaviour.

BusListBinding sets footerVisibility from hasFooterLabel, choosing 0 or 8. It also assigns 0 as the default in the branch with a comment saying that value is never applied, and again in the reset path alongside title, origin and the other fields. The numbers are Android's View.VISIBLE and View.GONE. The code works, but the bare literals make every such line a small puzzle, which is why several other files carry comments like "0 is View.VISIBLE and 8 is View.GONE".

I'll replace each literal with View.VISIBLE or View.GONE. Since the constants hold the same values, nothing changes at runtime. I'm not changing the bit-flag logic or the j masks, because that is a separate concern. This file probably already imports android.view.View, but I need to check. Files like CvPassport and MainScreenLambda do need the import added. The same substitution goes across the other bindings and views. No new test is required, though existing footer show/hide tests should still pass unchanged.